The home screen's link and button events are not reported to analytics. Home should report them through the app's composite analytics listener, the same way other features do. Order history also needs a persistent copy, registered next to the memory copy, so the account part's combined history can read from disk after it has checked memory.

Today the home Koin module builds `HomeViewModel` with a long run of positional `get()` calls. The last argument is a lazy `CombinedHistorySource`. Nothing in that argument list reports home's link and button events. `HomeViewModel` is getting a new trailing constructor parameter, `homeTracker`, of type `subscriptions.AnalyticsTracker`, so the module has to supply it. I construct it directly from `get<analytics.event.CompositeAnalyticsListener>()` with `null` as the second argument, rather than adding another bare `get()`. With an explicit type it is clear which listener it reports through, and the tracker needs no Koin definition of its own. What that `null` means inside `AnalyticsTracker` still needs a look so I can be sure home gets no unexpected behaviour from it.

For order history, `CombinedHistorySource` reads the memory copy first and then the kept copy. I register an `OrderHistoryCallback` under `named("disk")`, backed by `app.braze.factory.OrderHistoryStore(androidContext(), get())`. The qualifier keeps it separate from the memory binding, so unqualified lookups should still resolve as before, though that needs confirming. A Koin module check test should confirm that both the view model and the qualified store resolve.